The profile list screen has no view model it can get from the app's component. Choosing a profile and confirming a delete therefore have nothing to act on. The component should provide that view model, and also a retained-component builder, so the screen can be created and its actions work.

Right now AppComponentImpl registers providers in viewModelProviders for the settings, VPN profiles, attachment and other view models. There is no entry for app.profiles.ProfileEditState, so a screen asking for it gets nothing. The new click handlers depend on that view model. ItemCallback's kind 4 reads viewModel.context to reach the settings and save the chosen profile id. VpnScreenActions launches deleteProfile in the view model's scope. So the view model needs both the context and profileRepository(). I'll register it the same way as its neighbours, with a lambda that builds a fresh instance each time, rather than caching a singleton. That keeps its viewModelScope tied to the screen that owns it.

The component also has to hand out an activity-retained component builder, so I'll implement retainedComponentBuilder() and return a new ActivityRetainedComponentImpl.Builder(this). That class probably still needs a look, to be sure its constructor takes this component. A test should check that the factory returns a ProfileEditState built on the shared repository. It should also check that retainedComponentBuilder() returns a new builder on each call.